One cell definition in the flex-box widget cell registers the wild full horizontal card layout under a shortened key, "wild_full_horizontal_widget_item", unlike every other definition, whose key matches its layout name. This inconsistency makes lookups error-prone. The card layout should be registered under its own layout name, so that every key follows the same rule.

In initCell I register one ListControlCellDefinitionImpl per item layout via listWidgetItems()?.addCellDefinition, passing the context, the layout resource and a string key. For every layout the key is the layout name. The exception is R.layout.wild_full_horizontal_card_widget_item, which is keyed as "wild_full_horizontal_widget_item". A comment next to it warns that lookups must use the shorter key, and the KDoc on initCell calls it out too. That kind of special case is easy to get wrong when someone guesses the key from the layout name.

The fix is to register it as "wild_full_horizontal_card_widget_item", drop the warning comment, and update the KDoc to say every key equals its layout name. I considered keeping the short key and documenting it better, but a uniform rule is simpler. The risk is that whatever currently resolves this definition by the old string stops finding it. I still need to check the callers, probably in adapters or data models, that pass "wild_full_horizontal_widget_item", and switch them to the new key. A test should confirm that items with that type key render with the card layout and that the old key no longer resolves.